Shared UI types are imported from inconsistent packages across the codebase. Some files use `app.state.UiState`, others `uistate.UiState` or `presenter.UiState`, and the same goes for the OTP view model and the error-dialog holder. The imports should resolve to one agreed location per type, so that callers and view models all refer to the same classes.

This file imports `ErrorDialogPresenterHolder` from `app.errordialog`, `OtpViewModel` from `app.otp` and `UiState` from `app.state`. Elsewhere the same names come from other packages, such as `uistate.UiState`, `presenter.UiState` and `dialogs.ErrorDialogPresenterHolder`. So there are parallel copies, and a `UiState<*>` emitted by one view model may not match what a consumer expects. The consolidated homes are the top-level `state`, `otp` and `errordialog` packages. The new `otp.OtpViewModel` and `session.SessionViewModel` already build on `state.UiState`, so this file needs to point its three imports there.

I leave the other `app.*` imports alone, including `ErrorHandlerPresenterHolder`, `ErrorPresenterHolder` and `ErrorMessagePresenter`. Only these three types are being unified here. I still need to check that `errordialog.ErrorDialogPresenterHolder` exposes the members this file uses. A compile of all the touched modules is the real test. After that, no import of the old `app.state`, `uistate` or `app.otp` paths should remain.